The eye shadow panel is getting a Perfect Style palette list: rows of palettes with the colours the user chose, the user's own saved (favorite) palettes, an intensity bar, reset buttons and colour tools. The shared SKU unit the panel relies on cannot yet serve it. It cannot list a SKU's palettes with a given number of colours. It cannot offer the user's favorites as palettes or tell a favorite from a preset. It cannot show or hide the colour tools. Its "none" palette also does not match the empty "none" row. The SKU unit needs to support this panel.

Today the SKU unit's Palette type has a shared "none" instance, which EMPTY and DEFAULT both point at. It is built from two empty strings. The new palette lists show a "none" row whose sample has no colours. I want the shared instance to say the same thing explicitly: an empty SkuMetadata, an empty guid and YMKPrimitiveData.ColorSample.EMPTY as its sample. Then any code that reads the colours of the none palette gets an empty sample rather than whatever the two-string constructor produces. EMPTY and DEFAULT keep pointing at the same object.

The panel also needs to know whether a palette is one the user made. The palette already exposes its source id, so the smallest answer is a check against the CUSTOM source type. A preset and a favorite can share the same row type and still be told apart.

The rest is a group of helpers for the eye shadow panel, kept together at the end of SkuUnit2. Looking up a row by guid is a plain linear scan that returns the first match or -1. The lists are short and the controller needs a position for scrolling and selection.

Filtering a SKU's palettes by colour count reuses the existing per-SKU palette lookup and keeps only exact matches. The Perfect Style lists are split by how many colours a look has. I read from the database each time rather than caching, so a refresh hook has nothing to do. I still keep it as an empty method because the panel code expects to call it.

Favorites come from PanelDataCenter's list of custom palette guids for the host panel's beauty mode, which is ordered oldest first. Each guid is wrapped as a palette under SkuManager2.PERFECT_SKU_METADATA with its stored sample, so they can sit in the same list as presets.

Selecting a SKU for this panel must not fire the usual listeners, because the panel drives the rest of the update itself. So the method only sets the SKU and picks its default items.

Showing and hiding the colour tools toggles the host's customToolView between VISIBLE and GONE. That needs the R import and the panel found through EditingSessionPanel.

I also keep two small pieces of state. One is the Perfect Style category name the palettes were last taken from. Nothing reads it back yet, and I say so in its comment. The other is whether the selected palette was picked from the list.

Edge cases matter here. The favorites list, the beauty mode lookup and the colour tools all cast the unit's panel to EditingSessionPanel. That is only valid when the host really is one, which the eye shadow panel probably is, but other hosts must not call these methods. The customToolView also has to exist in the host's layout. A guid missing from the list must give -1, not an exception. A colour count no palette has gives an empty list, and the controller's item-count callback with 0 handles that.

A test should pin down several things. NONE, EMPTY and DEFAULT are the same object, with an empty sample. The lookup by guid returns the first matching position and -1 when there is none. Filtering by colour count keeps only exact matches. The custom check is true only for the CUSTOM source. Custom palettes come back in the same order as the stored guids, under the Perfect Style metadata.